On Android 8.0 and newer, the "use the app" reminder never appears. It is posted without a notification channel, and the system drops such notifications. The shopping-list, weekly and favourites reminders share the same gap. All reminders should show again on current Android versions and keep working on older ones.

Today the receiver chains builder calls with unclear single-letter names (a, b, c) for the title, text, ticker, small icon and content intent, and calls a() to build. Nothing sets a channel id. From API 26 the system silently drops a notification without a channel, so the alarm fires but the user sees nothing. I replace those calls with the named setters: setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and build. I also set the channel id from a shared helper in AlarmScheduler that creates one channel for all reminders on API 26 and newer.

I put the channel in one place instead of creating it in each receiver. That way the four receivers, including the pro favourites one, cannot drift apart in id or settings. On older API levels the helper has to be harmless. Channel creation should be idempotent, because every alarm calls it. A Robolectric test should fire each scheduled reminder through its manifest receiver, then check that a notification was posted with the expected title and with the shared channel id.